NeloLogManager has several methods cluttered with throwaway local variables that are assigned once and used on the very next line. Examples are the annotation holder in createConfig, the three logcat option booleans, the project key and tag values set during instance setup, and the path strings in the file-directory helpers. They add noise without making anything clearer. I want these methods tightened so that each value is passed straight to where it is used. Behaviour must stay exactly the same, including the order in which values are read and applied to the instance.

In createConfig, the code declares a NeloConf local as null. When the application is non-null, it reads the annotation from the application's class into that local, then wraps it in a NeloConfig. The null branch builds a NeloConfig from null. In the instance setup, the code casts each logcat option from checkInitValue into a Boolean named optionD, optionE or optionF, then passes it to setEnableLogcatMain, setEnableLogcatRadio or setEnableLogcatEvents. After instance.init, it stores getProjectKey and getTag in keyVal and tagVal before setting them. The two path helpers also build a string into a local and return it on the next line. None of these locals is read twice or given a meaningful name, so they only make the methods longer.

My approach is plain inlining: pass each expression directly into the call or return that consumes it. I'm not reworking the methods beyond that. For example, I could collapse the if/else in createConfig into a conditional expression, but keeping the branch shape leaves the null case visible and the change minimal. The other files in this cleanup follow the same spirit, inlining the RESERVED_KEYS array in the key check and replacing a literal SDK level with a named constant. So this stays a readability pass and not a redesign.

The order of evaluation has to be kept. The comment notes that getProjectKey and getTag read back through getInstance, so they may only run after the instance is in the map. Inlining them into setProjectKey and setTag keeps them after init, and in the same key-then-tag order. The three logcat setters still run in the same main, radio, events sequence, and the Boolean casts remain as they are. Any unboxing in the setters therefore behaves exactly as before. In the else branch of the files-dir method, Environment.getDataDirectory().getAbsolutePath() is the same call chain, just without the intermediate File and String locals. The surrounding try/catch is unchanged.

Tests should confirm that nothing observable moves. createConfig should give equivalent configs for a null application, an unannotated one and an annotated one. A freshly initialised instance should report the default logcat flags, or the mapped ones when set, along with the expected project key and tag. The files-dir lookup should return the instance's path when the instance exists and the data directory's absolute path when it does not. The external-storage helper should still return the "nelo" subpath when the permission is granted, and null otherwise.